When a coupon load comes back empty, the real-coupon screen shows the "没有优惠券哦~" empty panel, but rows from an earlier load stay in the list behind it. An empty result should leave no stale coupons: the list should be empty and show only the empty state.

In the handler's Sucess branch, msg.obj is cast to a List<RealCouponInfo>. When that list is null or has no entries, the code only makes lin_empty visible and sets tv_empty_state. It never touches mList or mRealCouponAdpter, so whatever a previous load put into mList is still bound to the adapter and still drawn. That is the cause: the empty case skips the reset the data needs.

The fix is to clear mList and call notifyDataSetChanged on the adapter inside that same branch, before the empty panel is shown. I'm keeping the existing adapter and list object rather than building a new adapter, since the adapter probably holds a reference to mList and clearing it in place keeps that link. The null case is covered because it goes through the same branch. The rest of the branch, including the mHeadMasterInfo handling, stays as it is. A test should load a non-empty result, then an empty one, and check that the adapter count drops to zero and the empty panel is visible.